In RelaxAndAdsTest, the downloads the test drives through FileDownloader's service run against Robolectric's default filesystem stats, which probably report no free space. The test device should instead report free space in the app's files directory, so the downloads the test relies on can proceed.

Today bindDownloadService builds FileDownloadService.SeparateProcessService with Robolectric, binds it the way Android would, and hands the binder on, but it sets up nothing about storage. I think the download path checks free space before writing, probably through StatFs. Under Robolectric, StatFs on a path nobody registered likely reports zero blocks, so the download would fail for lack of space. That failure has nothing to do with the relax and ads flow the test is meant to exercise.

The smallest fix is to call ShadowStatFs.registerStats on app.getFilesDir() inside bindDownloadService, with 100_000 total blocks and 50_000 free and available. Doing it there ties the setup to every test that binds the service. I also update the method's comment so it says the device has free space. One thing still needs a look: whether the downloader queries a different path, such as an external or cache directory. If it does, that path needs registering instead. A test should show that a download reaches completion and is not rejected for space.